The permission syncer no longer lines up with the consent events or the push preferences. The consent events are now reached through a shared instance rather than referenced directly, and the stored key for the granted system push permission is exposed under a proper name. The syncer should keep choosing the same consent event.

PermissionSyncer imports AcceptConsent, AcceptConsentFromSettings, AcceptSystemPush, DenyConsent and DenyConsentFromSettings straight from the consent package, as though each were the event value itself. The consent types now appear to expose their single value through an instance member, as the state machine and status checker also expect. I import each one's instance under its old name, so the when branches and comparisons below keep reading the same. The other option is to write AcceptSystemPush.instance at every use site, which touches far more lines for no gain. The grant lookup casts pushPreferences.keys.first to String. That relies on position in an unclear container and fails only at runtime, so I read systemPushPermissionGrantedKey instead.

The order of checks stays the same. A true grant flag takes precedence over shouldAskForUserConsent, both default to false, and AcceptConsent remains the fallback. A test should pin all three outcomes. Both flags true gives AcceptSystemPush, only the consent flag gives AcceptConsentFromSettings, and neither gives AcceptConsent.